The call code in this file still waits on registration using the old `JanusEvent.Registered` type, which is being retired. The call flow needs to keep waiting for registration confirmation before it logs timing, but on the app's own state model instead of the `kz.garroro` domain event types.

Right now `CallOrchestrator` registers and then suspends on `networkGateway.events`. It filters for `JanusEvent.Registered`, takes the first one and casts it, and only after that computes the duration since `start` and logs through `loggerGateway`. The cause of the break is that the JanusEvent hierarchy from `kz.garroro.mobile.calls.domain.models.states` is being replaced by types under `app.state3`. Registration confirmation now appears to arrive as `WarningState`, so this import and the filter have to move with it. `IncomingCallUseCase` gets the same swap, and `CallUpdater` moves from `JanusEvent.Accepted` to `SdpAnswer`.

I keep the existing shape, filter, first and cast, rather than adding a timeout or a typed `filterIsInstance`. The other call sites use the same pattern, and I want behaviour to stay identical. The wait still has no timeout. One thing still needs a look: whether `WarningState` really marks successful registration only. If some other warning also emits it, the orchestrator would continue too early. A test should check that the orchestrator suspends until a `WarningState` arrives, ignores other events, and logs only after that.